The milestone state filter keeps its config-change listeners in a list backed by the Stately concurrency library, reached through an unclearly named factory. I want this dependency dropped and a standard JVM collection used instead, while listeners can still be added and removed from any thread.

Right now `MilestoneStateFilter` holds its `ConfigChangeListener`s in an `IsoMutableList` created by `a.a()`, a factory whose name is unclear. The only point of that list is that callers on any thread can register and unregister listeners. For that job a plain `java.util.Collections.synchronizedList` over a `mutableListOf()` is enough. Typing the field as `MutableList` also means the rest of the class doesn't depend on Stately's API. I'll update the doc comment to describe the new guarantee accurately.

There is one edge case. A synchronized list does not protect iteration, so wherever the class loops over `listeners` to notify them, I need to check that the loop either holds the list's monitor or iterates over a snapshot copy. Otherwise a concurrent add or remove during iteration can throw `ConcurrentModificationException`. Stately's iteration semantics may also have differed, so the notify path needs a look. Once nothing else uses Stately, the build dependency can go too.

A test should pin down two things: listeners registered and removed from several threads leave the list consistent, and firing a change while another thread registers a listener does not throw.